The RewardAdListener callbacks have names that don't match what they mean. onAdClosed fires on load, onAdLoaded4 on reward, onAdCompleted on close, and onAdClicked4 on click. Anyone implementing or reading the listener needs a comment to decode it, which invites mistakes. Rename the callbacks so each name says what it reports.

Today the interface has onAdClosed for "loaded", onAdLoaded4 for "reward earned", onAdCompleted for "closed" and onAdClicked4 for "clicked", plus onAdShown and onAdFailed, which already mean what they say. A sentence of the class comment exists only to map the slots to their meanings, and the app-side AdManager repeats that mapping. That is a sign the names themselves are the problem. I considered keeping the names and improving the comments, but every implementer would still have to translate. So I'm renaming the four slots to onRewardedAdLoaded, onRewardEarned, onRewardedAdClicked and onRewardedAdClosed, and dropping the mapping comments.

This is a pure rename, so behaviour must not move. The interface itself, PriorityRewardAd's forwarding listener, AbstractRewardAd, and the Admob, Facebook and Vungle call sites all have to change, along with the app AdManager. In AbstractRewardAd, reset() still runs on load and load() still runs before the close is forwarded. Its comment about "closing" restoring the retry budget is now misleading and probably deserves a look. I should also search for any other implementers. A test should check that each network event reaches the matching renamed callback.